When the WebView hits a link to an .mp3 or other media file, the app hands it to an external player. If the device has no app that can play that media type, the app crashes. Instead, the app should stay running and the link should be treated as handled.

In the media-link branch of WebViewUtil, I set SecurityUtil.setStartNewActivity(true) and build an ACTION_VIEW intent. Its type is "audio/mpeg" for URLs ending in ".mp3" and "video/mp4" otherwise, and I call context.startActivity directly. On a device with no handler for that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The fix is to wrap the call and catch that exception, then still return true so the WebView doesn't try to load the media URL itself.

I could check resolveActivity first. But on newer Android versions, package-visibility rules can make that check return null even when a handler exists, so catching is more reliable. For now I only print the stack trace. The user gets no feedback, and a Toast may be worth adding later. The start-new-activity flag is already set to true when the launch fails. It probably needs a look to see whether it should be reset. A test should stub out any handler for the intent and assert that a media URL returns true without throwing.